The service binder has accumulated clutter that makes it harder to read than it needs to be. Several getters copy a config value into a local only to return it on the next line. The permission check branches just to return true or false. The third-party app info lookup concatenates an empty string onto its result. I want these methods tidied so each plainly returns what it computes, with their results unchanged, so the binder is easier to review and maintain.

Right now `getIcNumber`, `getPlatformBatch`, `getPlatformSerial` and `getSoftwareVersion` each read a value from `service.config` into a throwaway local such as `icNumber`, `batch`, `serial` or `softVersion` and then return it. `hasPermission` wraps `service.quaternionStarted` in an if/else that returns the literal booleans. The fallback branch of the `subKey` lookup returns `service.getThirdAppInfo(subKey) + ""`. None of this adds behaviour. It is noise that IDE inspections flag, and the service class is getting similar treatment at the same time: generic callbacks and inlined temporary arrays.

I'm inlining the return expressions and returning `quaternionStarted` directly. I'm leaving the `synchronized (this)` blocks, the null and connection guards, and the `""` and `-1` fallbacks alone, so callers see the same values. I'm not merging the repeated guard conditions into a helper. That would be a larger structural change than this cleanup calls for.

The one spot I need to check is dropping `+ ""`. This only compiles if `getThirdAppInfo` already returns `String`. Even then, the concatenation turns a null result into the text "null", while the direct return passes null through to the remote caller. Before I rely on this being a no-op, I need to look at whether `getThirdAppInfo` can ever return null. A test should pin down the fallback path of that lookup when the service isn't connected or the quaternion isn't started. It should also check that the getters still return `-1` or `""` when config is missing, and that `hasPermission` tracks `quaternionStarted`.